In the connection list panel, typing a port that is not a number (for example "11OO") and then selecting another entry throws an exception, because the text cannot be parsed. The entry should keep its old ports when the typed port is invalid. Other edits to the entry, such as the user name, should still be saved, and the form should move to the newly selected entry.

When the selection changes, ConnectPanel compares each form field with the selected entry in Remote825App.connectInfo. For the port, it splits the text on "-" and calls Integer.parseInt on the first part and, if there is one, the second. If the text is "11OO", parseInt throws NumberFormatException. The exception escapes the selection handler, so the user change and the form update for the new entry probably never happen.

I'll put the parsing and both assignments inside one try block that catches NumberFormatException and ArrayIndexOutOfBoundsException. That way port and imagePort are only written together, and only when both parse. Splitting "-" alone gives an empty array, which is why the index exception is caught as well. I won't fall back to a default port, because that would silently replace a setting the user already had.

The test should type a bad port and a new user, then select index 1. It should check that port stays 1100, that user becomes "OPERATOR", and that the Name field shows "Second".